Tapping a VAST banner (a NonLinear ad) does not open the banner's own landing page or fire its click tracking. The click is credited to the linear ad instead, and for a banner with no video nothing sensible happens. A banner tap should open the banner's click-through URL and report its click-tracking events.

When a banner is tapped, VPAdView checks for selectedNonLinearAd but then passes selectedLinearAd to VastUtils.openClickThrough, along with the player's current position. A comment there says banners track against the linear ad. That is the cause. A standalone NonLinear creative has no linear ad, so the call probably gets null and returns false. Even when a video exists, the user lands on the video's page rather than the banner's. Today NonLinearAd does not parse NonLinearClickThrough or NonLinearClickTracking at all, so the fix has to start in the parser.

I'll have NonLinearAd read its click-through and click-tracking URLs. I'll add a NonLinearAd overload of openClickThrough that sends each tracking URL with the position and opens the click-through, returning false for null as the other overloads do. Then the banner branch in VPAdView passes selectedNonLinearAd. It keeps the player position, falling back to 0 when playerView is null. The test should load a banner-only VAST and tap the banner view. It should then assert that the started intent targets the banner landing URL and that exactly one "click" tracking hit arrives.